The account screens for changing email, changing mobile number, referral code and forgot password build their field checks from validator classes and methods with unclear short names such as c_2, e_2, b_2, a() and b(). They also start server calls with send() and ask for RECEIVE_SMS through checkPermissions. This makes the submit handlers hard to read and inconsistent with places that already use readable validator names. The screens should use clear, descriptive names for the validator, the form, the not-empty rule, the request call and the permission request, with the same behaviour as today.

In ChangeEmailFragment the submit handler wraps emailField in an e_2, attaches a b_2 built from the context, puts it into a c_2 with a(), and branches on c_2.b(). Nothing in those names says that this is a per-field validation, a not-empty rule and a form-level check. ForgotPasswordFragment already refers to com.throrinstudio.android.common.libs.validator.Validate with addValidator(). So the readable API is there, and I should use Form, Validate and validator.NotEmptyValidator, calling addValidator, addValidates and validate(). The email request is started with send(), and the SMS branch calls getHostActivity().checkPermissions(...). Elsewhere these become execute() and requestPermissions(...), taking the same list of permissions and the same StringFlagListener.

I am not changing any of the logic around these calls. The validate() result still gates the format check with AppUtils.isValidEmail. The request still gets new_email trimmed. The SMS screen is still pushed only when onStringFlag reports true. The goal is readability and one naming style across fragments, so I keep every branch as it is rather than reworking the validation flow while I am in here. The request class probably inherits execute() from a shared base class, and requestPermissions is on the host activity. I still need to check that both exist with signatures matching the old calls, and that requestPermissions on the host does not clash with or shadow the framework method of the same name.

The rename has to land everywhere at once. ChangeMobileFragment also adds MinLengthValidator and MaxLengthValidator through the same Validate. ReferralCodeFragment and ForgotPasswordFragment use the old names too, and other callers of send() and checkPermissions probably exist and need updating in the same pass. A test should pin down that an empty email field is still flagged by the not-empty rule, that an invalid format still stops before the request, and that the SMS route still waits on the permission callback.